Permission checks in the permission manager each call the Android framework directly with the runtime context, and each repeats the same check against PERMISSION_GRANTED. We want a single shared way to ask whether a permission is granted. That keeps the logic consistent and makes it possible to swap it out or stub it in tests.

Right now PermissionManager checks permissions in two places. `request` covers WRITE_EXTERNAL_STORAGE and short-circuits when the SDK is 29 or higher. `requestPermissions` loops over RECORD_AUDIO and CAMERA. Both call ContextCompat.checkSelfPermission with RuntimeData.getInstance().getContext() and compare the result against PackageManager.PERMISSION_GRANTED. The duplication isn't a bug today, but it ties the class to the static context and the Android API, so the decision logic can't be exercised without a real context. I'll route both checks through a PermissionChecker singleton with a `hasPermission(String)` method. That class probably already exists or is being introduced elsewhere, and I need to confirm it's there and does the same context lookup.

The behaviour must not change. In `request`, the SDK ≥ 29 branch still runs first, so the checker is never consulted on newer devices. In the loop, the negation has to stay correct: only permissions that are not granted go into `denied`. Once the ContextCompat and PackageManager imports are unused I'll drop them. The RuntimeData import may still be needed elsewhere in the file, so I'll check before touching it. Tests should stub the checker and cover four cases: granted, denied, a mixed RECORD_AUDIO and CAMERA result, and the SDK ≥ 29 bypass.